Several screens and list adapters look up the child views of an inflated layout through a helper, `x9.f_2.A`, whose name says nothing about what it does. This covers the withdraw-fund and MPIN fragments and the added-bid and market-list adapters. Anyone reading or maintaining these view-binding blocks has to dig into that helper to learn it is a child-view lookup. The lookups should go through the standard AndroidX view-binding helper used for this job, so the intent is obvious at each call site. Screen behaviour must stay exactly the same, including how missing views are detected and reported.

In `WithdrawFundFragment.onCreateView` the layout `fragment_withdraw_fund` is inflated. The code then walks a deep chain of nested null checks. Each step sets `id` to the next resource id, looks that view up through `f_2.A(view, id)`, casts it, and descends only if the result is non-null. When every view is found, it builds an `ActivityRegisterBinding` from the root `RelativeLayout` and the found children. The same pattern appears in `MpinFragment` and in both view types of `AddedBidAdapter`, while `MarketListAdapter` checks each view on its own and throws a `NullPointerException` naming the missing view's id. There the code first reaches the helper fully qualified as `x9.f_2.A`.

The problem is readability. `f_2.A` has an unclear name. The only way to see that it is a child-view lookup is how it is used: it takes a root view and an id and returns a view or null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Calling it directly says what happens at every call site. It also removes a dependency on `x9.f_2`, at least from these files.

I am choosing a direct call swap over a wrapper of my own or changing `f_2` in place. A wrapper would just rename one unclear indirection to another. Changing `f_2` in place would leave every caller still reading as `f_2.A`. The nested-check shape, the `id` bookkeeping and the casts stay as they are. That keeps the change mechanical and easy to review, and it leaves the missing-view handling after the chain untouched. Flattening those pyramids is tempting, but it is a separate change with its own risk.

The main edge case is behavioural equivalence. This swap is only correct if `f_2.A` matches `findChildViewById` on the cases that matter: a recursive search under the given root that returns null when nothing is found. I still need to look at `f_2.A` to confirm that. If it differed, for example by throwing, or by matching the root itself in a way the AndroidX helper does not, the null checks would change meaning. The casts carry over unchanged, so a type mismatch would fail the same way as before. The root cast of `view` to `RelativeLayout` does not go through the helper and is unaffected.

Other things have to follow. Each touched file needs the `androidx.viewbinding.ViewBindings` import. Where `x9.f_2` was imported it can be replaced. In `MarketListAdapter` the call was fully qualified, so the import has to be added. The viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but I should check the build configuration. Once no caller is left I can consider removing `f_2`, but only after searching the whole project for remaining uses. I should also confirm that `f_2` is not in a shared package that other modules rely on.

For testing, the behaviour to pin down is that each screen still builds its binding when all views are present. When one is missing, the code should still report it through the existing path, with the same `id` value that was set before the failing lookup. A Robolectric-style test can inflate `fragment_withdraw_fund` through the fragment and assert that the binding's root is the `RelativeLayout` and that children such as `btnSendRequest` and `txtWhatsappNumber` are the expected views. For `MarketListAdapter` a test can check that a layout without `imgBid` still throws a `NullPointerException` naming that resource.